The brush tools in the doodle retouch handler read `alpha`, `scale` and `style` straight from the `SelectiveStyle` / `PointItem` fields. Those fields are being encapsulated behind accessors, so every touch handler needs to go through the public getters. Otherwise they stop compiling against the updated classes and brush settings no longer reach the tools.

In `DoodleRetouchOperation`, `onTouchEvent` copies `prm.alpha` into `brushWeight` and halves it when `BaseView.isAvailable()`. It then casts to `PointItem` to take `scale` as `hardness` and `style` for `setMode`. `onTouch` also reads `style` directly. Once these become private properties behind `getAlpha()`, `getScale()` and `getStyle()`, direct field access no longer resolves. I could widen the fields back, but that would undo the encapsulation the other handlers are already adopting, so I call the getters here too.

The behaviour has to stay identical. The halving, the cast, and the `BrushMode.Contrast` branch in `onTouch` are untouched, and only the accessors change. `MakeupDoodleTool`, `PatchTouchHandler`, `DoodleTouchHandler`, `MosaicTouchHandler`, `MakeupDoodleOperation` and `GestureHandler` need the same treatment. Other readers of these fields probably exist and still need a look. A test should check that a `PointItem` with known alpha, scale and style produces the same `brushWeight`, `hardness` and mode as before, including the halved weight.